The level-complete screen and the game activity still talk to each other with bare numbers. The screen switches on 1 and 2 for the level outcome and hands back 1, 3 and 5 as its result codes. Game also posts handler messages as 7, 8, 9, 11 and 13. A reader can't tell what any of these means without hunting down the other side, and it is easy for the two sides to drift apart. The wanted outcome is that every one of these outcomes and actions is referred to by a meaningful name. Behaviour must not change.

Right now LevelCompleteActivity branches on Game.gameCompleteResult using the literals 1 and 2, with a comment explaining what they mean. It then reports the user's choice through returnResult: replay passes 3, level selection passes 1, next level passes 5, and onBackPressed also passes 1. The activity decodes these results elsewhere, probably in its onActivityResult. In Game, the setter already assigns COMPLETE_RESULT_SUCCESS, so named outcome constants are at least partly in place. The readers just never use them.

I'll switch the outcome checks to Game.COMPLETE_RESULT_SUCCESS and Game.COMPLETE_RESULT_FAILED, using the latter for the failure case. The result codes will refer to AndEngineGameActivity.RESTART, LEVEL_SELECT and NEXT_LEVEL. I'm putting them on the receiving activity rather than on LevelCompleteActivity because that side owns their meaning and has to match on them. The same reasoning applies to the handler messages Game sends through mHandler: READY_TO_START, SET_PROGRESS, UPDATE_TOP, BEFORE_WIN and WIN. I'll also update the comments in Game that mention message numbers.

The values are the whole point here. COMPLETE_RESULT_FAILED needs to be confirmed as 2 and COMPLETE_RESULT_SUCCESS as 1. RESTART, LEVEL_SELECT and NEXT_LEVEL must keep 3, 1 and 5. The message constants must keep their current numbers too, otherwise the handler's switch will silently stop matching. The case labels in the switch need compile-time constants, so these have to be static final ints.

A test should check that each named constant equals its old literal. It should also check that back and the level-select button still return the same code, and that a failed result still produces zero stars.